The map-screen tests reset the app's static storage objects and device context for a fresh install, but they never restore them. Later tests in the same JVM then inherit state pointing at a finished test's folders. Each test should get a clean install and leave the statics as it found them.

Today RouteAssistanceServiceTest calls freshInstall() from a @Before setUp. That clears DeviceContext's _contextPrepared flags, prepares the context again, then clears the _singleton fields of TrackStorePreferences, MapDb, TrackStore, PoiDb and RouteDb. Nothing puts the old values back. Tests that run later in the JVM and rely on the once-per-JVM statics probably end up holding this test's objects and folders. A plain reset-before cannot do cleanup, so freshInstall is becoming a TestRule, an ExternalResource that saves the non-final statics first and writes them back in after(). It also covers WeatherDb, SubscrDb and RatingParamsDb.

For this file, that means replacing the @Before setUp with a @Rule field holding freshInstall() and swapping the Before import for Rule and TestRule. RouteJobsTest, WayPointJobsTest and DistanceBearingViewTest change the same way. A check should show the statics hold their earlier values after the test finishes.